The error-action panel's listener classes are hard to read. Parameters and locals have unclear names like paramErrorActionPanel, paramActionEvent and localRuntimeException. IgnoreErrorHelpListener is one of them. I want readable names with no change in behaviour so the panel code is easier to maintain.

IgnoreErrorHelpListener takes an ErrorActionPanel in its constructor but never stores it. Its actionPerformed logs a debug message, opens the how-to-ignore-error documentation page through BareBonesBrowserLaunch, and logs any RuntimeException via AppLogger.error. Nothing here is wrong functionally. The names paramErrorActionPanel, paramActionEvent and localRuntimeException just add noise. I rename them to panel, event and e, and I apply the same convention to the sibling listeners so the family reads consistently.

I could also drop the unused constructor argument. But callers in ErrorActionPanel probably construct it with the panel, so changing the signature would spread the edit beyond a rename. I leave the signature as it is. The catch still covers only RuntimeException, and the URL and log text stay identical. There is no new behaviour to test. A compile check and a manual click on the hyperlink are enough to confirm nothing shifted.